Verifying a QR code currently treats any Boolean response body as success, so a server answer of false is reported to the user as a successful verification. When the server returns an error page that is not JSON, such as an HTML page from a proxy, the error handling breaks instead of showing a message. A false answer should be reported as a failure with the usual fallback message. A non-JSON error body should also end in that message and not crash the flow.

In QrVerifyRetrofitCallback, the branch after the 401 check calls onSuccess whenever response.body() is a Boolean, whatever its value. A false body therefore counts as success. This is the root cause, so I tighten the test to response.body() == true. I also have to decide how false is handled after that. If it fell into the else branch, Gson would re-serialize the literal false and try to read it as AuthResponse, which at best yields nothing useful. So I send false down the same path as a null body. That path reads errorBody(), and if nothing parseable comes back, the existing fixed message follows.

The errorBody path has its own weakness. Gson.fromJson throws JsonSyntaxException on non-JSON text such as an HTML error page, and that exception escapes the callback. I catch JsonSyntaxException there and return null, so the fallback message appears. string() still consumes the stream only once, so I call it a single time. The same pattern runs through OtpSendRetrofitCallback and the other callbacks, so I apply the catch to all of them and the true/false fix to OtpSend too. Tests should pin four cases: true leads to onSuccess, false leads to onError with the fixed message, an HTML error body leads to onError without throwing, and 401 is unchanged.